The PTProject accessor that returns the first item's type is named as though it returns an ID. Callers compare its result to Cart.CartTier names such as GLASS and PREMIUM, so the name misleads anyone reading that code. Rename it so it says it returns the type, with no change in behavior.

In PTProject, getFirstItemId walks the items and returns the first item's getType(), or null when there are none. Its own doc comment already says "type". getPrintType, getCartTier, getTier, getMaterial and getProjectName all delegate to it. Its callers in FPTView and PTPreviewTilesActivity compare the result with Cart.CartTier names, for example GLASS when deciding where the image comes from or whether to hide titleInfoLayout, and PREMIUM in jumpToSelectStyle. Someone reading "Id" could reasonably expect an item identifier and misread those checks.

I'll rename it to getFirstItemType and update every call site together: the FPTView condition, the two spots in PTPreviewTilesActivity, and the internal delegates. I'm not adding a deprecated alias, because keeping two names would keep the confusion alive. The logic stays exactly the same, including the null return for empty or null items. A quick test should check that the first item's type is returned and that null comes back when there are no items. I should also search for any other callers the compiler would flag.